Several Robolectric test classes each carry their own private copies of the same small helpers: idling the main looper, reading a list row's text, tapping a list item and pulling a list up. The copies have drifted apart. The tests should share one set of helpers so each test reads the same way and fixes land once.

IncomeTest has its own private idle(), which idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It also has a private rowText(ListView, int, int), which builds the row's view through the adapter and reads a TextView's text. SupportTest repeats both and also carries tapRow and a pullUp that takes a pull-to-refresh id. WalletTest has a different pullUp. FranchiseHomeTest uses its own cell and tap. The shared base class, AppTest, is the natural home for these, probably as idle(), rowText(ListView, position, id), tapItem(ListView, position) and pullUp on a PullToRefreshListView.

So in IncomeTest I only delete the two private copies. The calls keep their names and argument shapes, so they resolve to the inherited versions. I leave the rows() and cells() helpers alone, since they are specific to this test. I still need to check that AppTest's signatures match, so the calls don't become ambiguous or silently change behaviour, and that the now-unused Looper and shadowOf imports don't break anything. The existing income assertions should pass unchanged, which pins down that the shared helpers behave like the old copies.